When a transactions request fails while the device is online and the error carries a message, the callback sends the same request again with no limit. A server that keeps failing leads to endless resends and the user never sees an error. Resends should be capped, then the network-error toast shown, across all the API callbacks.

Today, `onFailure` in `GettransectionsapiCallback` hides the dialog and checks `isNetworkAvailable`. If the throwable has a message, it calls `Services.gettransectionsapi` again with the same date range, store, type, status, page and keyword. Nothing counts those attempts, so a persistent timeout or server error loops forever. The same pattern appears in the store detail, store list, on/off, size list, refund and passcode callbacks, and probably in others, so they all need the same treatment.

I'll keep a private top-level `retries` counter in each file rather than a field on the callback. The resend probably goes through a fresh callback instance built inside `Services`, and an instance field would start at zero every time. The condition becomes `retries++ < 2`, which gives two resends; the third consecutive failure falls to the toast. The counter has to go back to zero in `onResponse`, when the toast branch gives up, and on the no-internet branch, so the next user action starts clean. A side effect is that concurrent requests of the same kind share one count. A test should pin down that three failures in a row produce exactly two resends and then the toast, and that a response in between resets the count.